Several callback classes, TaskRunner among them, implement project-local zero-argument interfaces, ContentFunction and SymbolProvider, instead of Kotlin's standard no-argument function type. Because of that they cannot be passed where Kotlin code or Compose expects a plain function value, and callers have to deal with two incompatible shapes for the same idea. TaskRunner and the other callbacks should be ordinary Kotlin zero-argument functions. Their behaviour should not change.

TaskRunner implements ContentFunction and exposes run(). Its constructor takes a ContentFunction action. For kinds 0 and 1, invocation casts owner to CoroutineScope and callback to ContentFunction. When arg is positive and the scope is non-null, it cancels the scope. Otherwise it calls run() on the action if one is present, and it always returns Unit.INSTANCE. Since ContentFunction is just a hand-rolled zero-argument function, I'll make TaskRunner implement kotlin.jvm.functions.Function0<Object>. I'll rename run() to invoke(), switch the constructor parameter and the two casts to Function0, and call action.invoke(). I'd rather do that than keep ContentFunction and add an adapter, because the adapter wraps every callback and still leaves two types in circulation. The branch logic stays exactly as it is, including the case where both scope and action are null and nothing happens.

The same change applies to the siblings. SessionHolder, DraftSaveTask, StreamResetTask, Http2ReaderTask, UpdateDismissAction, ArrayProvider and CompositionLocalDefault switch from ContentFunction or SymbolProvider to Function0. The ComposeButtons parameters, the LocalDismiss cast and ResumeContinuation.callback change type as well. Anything that still calls run() or provideValue() needs a look. A test should build a TaskRunner as Function0 and check three things: a positive count with a scope cancels it without running the action, a non-positive count runs the action once, and both paths return Unit.